Calls to Compose-style helpers are spread across several small holder classes. Scaffold lives in Scaffolds, the layout-direction local in LayoutLocals, and string lookups in ResourceStrings or StringResources. This makes call sites inconsistent and hard to follow. Each of these should be reached through one consistent home, so that navigation, string and locals code all read the same way across the project.

In CompareUtils, the navigation screen builds its layout through Scaffolds.Scaffold, passing the nav bar and content lambdas with flags 390 and 2042. Later, a focus-related block reads the layout direction via qx1.consume(LayoutLocals.LocalLayoutDirection). Other files do the same with their own holders: AndroidLocals.LOCAL_CONTEXT, ResourceStrings.getString, StringResources.stringResource and LazyComponents.updateChangedFlags. The behaviour is fine. The problem is that equivalent helpers sit on many scattered owners. I'm moving call sites to shared homes: MaterialComponents for Scaffold and stringResource, CompositionLocals for LocalLayoutDirection and LocalContext, and ChangedFlags.update for the changed-flag helper.

In this file the calls only change their owner. The arguments, remembered lambda keys and flag values stay exactly as they are. The focus callback is keyed on the direction's ordinal, so the new local must resolve to the same CompositionLocal instance or the key semantics would drift. I still need to check that MaterialComponents.Scaffold has the same parameter order and default mask as the old one. Every other reference to the old holders, across files I'm not touching here, must move too before those holders are dropped. A test should confirm the scaffold still renders the nav bar and content, and that a layout-direction flip still replaces the focus callback.